The make-visit wizard's clinics step is still not part of the build. The module wiring says so outright, and the string holder VisitStringRes covers only the clinics title and the service-period texts. The code that checks a chosen clinic needs more text: the address fallback, the slot date/time label, the unavailable-clinic dialog, the date/time prompts and the phone and chat appointment-dialog texts, including their guarantee-letter variants. Without these the step cannot resolve its UI text. I want the step brought in, with every string it shows reachable from the same holder the rest of the wizard uses.

VisitStringRes is a plain object that maps wizard text to R.string ids. Today it has clinicsTitle and the service_period_* entries, and nothing the clinics step needs. The navigateClinicFrom code, though, already reads entries such as VisitStringRes.phoneMessageGuarantLetter, chatTitleGuarantLetter and the entries for the clinic-unavailable dialog. So this step cannot resolve its text until those entries exist. I'm wiring the step into the makeVisit module now: the debt, bank card, availability and appointment-dialog checks. The string entries have to land at the same time.

I'll add the entries to VisitStringRes and not scatter raw R.string references through the use cases. The wizard's other steps already go through this holder. The shared domain code, for example ShowAppointmentDialogUseCaseImpl via StringResources.getString, takes ids from it, and the holder keeps resource access in one place. The names follow the resource keys under make_visit_*. I'll put them in their own group with a comment that ties them to navigateClinicFrom, so it stays clear which step uses them. The new entries are camelCase while the older service_period ones use snake_case. I'll leave the old names alone so I don't touch their callers.

Every referenced key needs a matching string resource. That probably includes the with/without-letter variants and the format strings: phoneMessageGuarantLetter takes a label argument, and slotDateTimeLabel is likely formatted too. Those resources need a look to confirm they exist and that their placeholders match how callers pass arguments. A test should confirm that the module resolves with the new scoped definitions. It should also check that the appointment dialog picks the guarantee-letter texts only when isGP is true, and that the phone item has no message otherwise.